The account form handlers and their test still go through unclear wrapper types such as i0_2 and single-letter methods like a(). Tests and callers should instead pass plain Compose MutableState values and call the standard invoke, so the code stays readable and works with ordinary Kotlin lambdas.

Right now the test's submit helper wraps each mutableStateOf in i0_2 and fires SubmitAction through a(). That only works because SubmitAction implements I1.a_2 and takes i0_2 fields. ModeSwitchAction, TextInputHandler and AccountScreenContent have the same pattern. The composer calls in AccountScreenContent also use short names like A() and P(), which hide that they mean getSkipping and skipToGroupEnd. I am moving these classes onto MutableState and kotlin.jvm.functions Function0, Function1 and Function2, with invoke. I don't want to just rename the old wrapper. Using the standard interfaces lets Kotlin callers pass the states directly and treat the handlers as ordinary lambdas.

The test then drops the E.i0_2 import. It passes mutableStateOf values straight in and calls invoke(). The same rework applies in the screen code: AuthDialogContent passes mode, username and password directly to AccountScreenContent and builds it through composableLambdaInstance. Other call sites, such as the LazyListBuilder call, switch to invoke too, and the remaining callers probably need a check. The test should still pin down the same behaviour: SubmitAction reads mode, name and password at click time, and submit waits until isLoading clears or the 10-second deadline passes.